Several methods in the icon glyph size calculation store a result in a local variable only to return it on the next line. That pattern is flagged as noise across the codebase. The methods should return their values directly and give exactly the same results.

Each of `getIconSpace`, `getIconWidth` and `getImgHeight` assigns a value to a temporary and returns it on the next line. The variable adds nothing, and in `getImgHeight` the local is named `imgWidth`, which reads oddly inside a height method. This is probably part of a wider sweep for the "local variable immediately returned" pattern, so other files likely get the same treatment. I return the expressions directly. The `setScaleFactor` call on `SAMPLE_GLYPH_IMG` still runs before `getScaledWidth`, so evaluation order is unchanged. The padding comment in `getIconSpace` stays, because it documents the `+ 2`.

This is purely a refactor, so I don't change any behaviour. `getImgHeight` still reads the scaled width rather than a height. That is worth a separate look, but it is outside this cleanup. Existing tests should pass unchanged, and a test that pins `getIconSpace` to the icon width plus 2 for a given scale factor is enough to confirm it.